The Dagger module that hands the current Activity to injections is named ContextDependencies. The name hides that it is a module and that it is tied to an Activity. Give it a clearer module name and keep every place that references it compiling.

Today the module class holding the Activity is called ContextDependencies. ActivityFactory stores it as a field, takes it in its constructor, and takes it in create and provideActivity. The component builder in DaggerActivityComponent imports it and accepts it in the deprecated setDependency method. That method only null-checks the argument because the component does not use the module. I want the class renamed to ActivityModule so it reads like the other modules, such as LifecycleModule. That also makes its role obvious.

I am renaming the type rather than adding a wrapper or alias, because the module holds no logic beyond its activity field. Every reference has to change together: the module class and its constructor, ActivityFactory's field, constructor and static methods, and the builder's import and setDependency parameter. The parameter name in setDependency changes with the type, but its behaviour stays the same: it null-checks and returns the builder. Other callers that construct or import ContextDependencies still need a search. A build that compiles, plus an injection that still returns the Activity, is the check I need.